On a fresh install with no saved player, the app starts with a disabled player, so the device's guest session does not work until someone logs in. Saving the global settings with the reset option also throws away the user's current choices. New devices should start with a working guest player, and saving should keep the settings the user has.

Right now getPlayer reads the "player" parcel and, if there is none, falls back to Player.createDisabled(""). That fallback is what leaves a new device without a usable guest session, so it should be Player.createEnabled("") instead. The login callback still builds its own player with createDisabled and the real user id, and now copies the QQ token, open id and expiry from the current player. So the guest player only has to exist and be enabled. Its empty id can stay as it is.

resetGlobalSetting(true) swaps globalSetting for GlobalSetting.createDefault() before writing it, which wipes whatever the user set. I will drop that branch and keep the boolean parameter, so no caller has to change. Changing every caller to pass false would touch more code and could miss one. The method then just writes getGlobalSetting() and returns it. I need to check that getGlobalSetting assigns the field, because the return value depends on it. Tests should check two things: a fresh app reports an enabled player, and settings changed before resetGlobalSetting(true) keep their values when read back.